Every job test that needs the network puts the simulated phone online itself, with its own copy of the same setup, because Robolectric's default network has no internet capability. Being online should be the default for all job tests, so each test stops repeating that setup and new tests cannot forget it.

Right now ProfileJobTest has a @Before method, onTheInternet, that gets the ConnectivityManager from app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. RateClubVisitJobTest, SessionJobTest and ReferFriendJobTest carry the same block. The workouts, virtual classes and deals tests have a private online() helper instead, which each test has to remember to call. This duplication is the problem. A test that forgets the step sees the device as offline and probably shows no data.

I'll move the online setup into the shared JobTest base so it runs before every job test. Then I'll delete the per-class copies and their now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Before, and shadowOf where nothing else uses it. SessionJobTest still uses shadowOf, so that import stays. The other files' text-click helpers are folded into a shared tap, but this file needs nothing beyond deleting its setup. memberSeesAndEditsTheProfile should still pass unchanged, which confirms the base class really does put the device online.